In the find-earbuds dialog, the method that sets the dialog image takes a parameter called `gif`, even though it accepts any image URL. An empty value shows the local drawable, and a value not ending in ".gif" loads as a still bitmap. The name misleads anyone reading or calling the method about what it accepts. The parameter should be named for what it actually holds, with the dialog's visible behaviour staying exactly as it is now.

Today `updateImageView` returns early if the fragment is detached or not added. Otherwise, an empty string (via `StringUtils.isEmpty`) shows `R.drawable.ic_find_earbuds`. A string ending in the case-sensitive ".gif" suffix goes through Glide's `asGif()`. Anything else goes through `asBitmap()`. Both paths use `centerInside`, `DiskCacheStrategy.DATA`, the drawable as the error fallback, and `Priority.IMMEDIATE`. The comment above the branches already calls the argument a URL and says non-gif values load as stills. Only the parameter name `gif` disagrees and suggests the method handles GIFs alone.

I am renaming it to `url` and updating every use inside the method. That covers the emptiness check, the suffix check and both `load` calls. I am not splitting the method or changing the suffix logic, because the goal is readability, not behaviour. A Java parameter rename does not affect callers, since they pass the argument by position, so nothing else needs editing. Still, it is worth a glance that no reflection or docs refer to the old name. Tests are not strictly needed. If added, they should pin down three cases: the empty input showing the drawable, a ".gif" URL taking the animated path, and a URL with another extension taking the bitmap path.